In LocationResolver, the date-formatting helper and the place-name lookup in the geocoding response both store a value in a throwaway local variable and then return it on the next line. The place lookup declares one shared variable above its loops and reassigns it in each branch for locality, administrative_area_level_2, administrative_area_level_1 and natural_feature. This clutter makes the methods harder to read and review, and it fits a wider tidy-up of unclear names across the settings code. Behaviour must stay exactly as it is.

The date helper builds a Date from the timestamp and a SimpleDateFormat with the pattern "yyyy MM dd HH:mm:ss". It formats the date, calls toString() on the result, stores that in locdatestr and returns it. format already returns a String, so the toString() call adds nothing and neither does the variable. I can return the formatted value directly, and the output is identical.

The place lookup walks the address_components of the first result. For each component it scans the types array once per category: locality, then administrative_area_level_2, then administrative_area_level_1, then natural_feature. On a case-insensitive match it assigns short_name to a local place and returns it at once. That local is declared per component but only ever written and read inside a single branch, so it serves no purpose. I'll return the short_name expression in each branch and drop the declaration.

The code also suggests a bigger refactor. The long chain of casts and getJSONObject calls is repeated many times and could be pulled into a local for the current component, or the four loops could be folded into one loop over a list of type names. I'm not doing either here. Folding the loops could quietly change which match wins, because right now every category is checked in full for a component before the code moves to the next component. Keeping the loops and their order as they are makes the edit clearly behaviour-neutral. What happens when nothing matches, after the outer loop, also stays as it is.

This change goes along with renames in the settings classes, such as storedValue, storedProvider, storedLanguage, count, context and btnTest, and constructor parameters renamed to activity. Those are cosmetic too. A test should pin the formatted string for a fixed timestamp against the pattern above. It should also feed a canned geocoding response and check three things: a locality component yields its short_name, a component with only an administrative type yields that type's short_name, and the first component to match wins. It would be worth adding a case where one component has several matching types, to confirm locality is still preferred.